The line iterator that splits a string on "\n", "\r" and "\r\n" is hard to read and review. Its constructor parameter and most locals have opaque names like str, i2, i3, length2 and cCharAt. Two variables both start as the input length but play different roles. Anyone checking how line ends and delimiter lengths are computed has to trace every variable by hand. I want the constructor, hasNext and next to read clearly, with names that say what each value means. Behaviour must stay exactly the same, since callers rely on the current line-splitting results.

In hasNext, the scanning branch reads the input into a local and walks forward from this.start until it hits '\n' or '\r' or runs out of text. Two locals are both set from the input length. One, currently called length, ends up holding the index where the line stops: the delimiter position, or the full length if no delimiter is found. The other, length2, is only the loop bound. The delimiter length starts at 2 and drops to 1 unless a '\r' is followed by a '\n'. It becomes -1 once the scan passes the end. With names like i2 and i3, the existing comments are the only thing explaining the code. I will rename these to text, end, pos, length, delimiter and c. In next, the locals become end and start. The constructor parameter becomes input to match the field.

I am keeping this a pure rename rather than also folding the two length reads into one or reshaping the loop, even though the duplication invites that. A mechanical rename is easy to verify line by line, and it cannot change results. The new locals end and start shadow fields of the same name. That is acceptable because every field access in these methods already goes through this. I will double-check that no bare reference is meant to reach the field. The case labels, the state bytes and the subSequence call stay as they are.

Tests should pin the current behaviour so the rename is provably neutral. "a\r\nb" should yield "a" then "b", with the second line starting at 3. A lone '\n' and a lone '\r' should each count as a one-character delimiter. A '\r' as the very last character should not read past the end. Trailing text with no delimiter should come out as a final line. Calling next after exhaustion should still throw NoSuchElementException.